Several test setups each build their own "the phone has Alipay installed" fixture, and they don't agree. The U8 launch test, the pay test base and the events test base use different activity names and even different registration styles. We want one shared way for any SDK test to say Alipay is installed and handles alipays:// links. That keeps pay-flow tests consistent and makes future tests cheaper to write.

Right now U8Launch registers an activity named AlipayLauncher with a VIEW/DEFAULT filter for the alipays scheme through the activity's package manager shadow. PayTestBase does the same thing with AlipayEntry, but through the application's package manager shadow. EventsTestBase instead adds a ResolveInfo named PayActivity for one exact alipays://platformapi/startApp intent. That last one only matches that single URI, not the whole scheme. Three copies with slightly different semantics is the real problem: a test could pass or fail depending on which fixture it happened to copy. I'll put a protected static helper on SdkTestBase that goes through RuntimeEnvironment.getApplication()'s package manager, so it doesn't depend on an activity existing. It registers one component (AlipayEntry, matching the pay tests) with the scheme-wide filter, and each test base and U8Launch calls it.

The filter approach wins over addResolveInfoForIntent because it resolves any alipays:// URI the SDK builds. In U8Launch the call stays after login. In the events flow it stays after startAndLogin. U8Launch, PayTestBase and EventsTestBase drop imports they no longer use, although I should check whether EventsTestBase still needs shadowOf and RuntimeEnvironment elsewhere. Two things need confirming. First, addActivityIfNotPresent must tolerate a second call when PayTestBase setup and a test both install. Second, the events test, which used to match only the one startApp URI, must still resolve the intent the SDK actually fires.